Across the app's activities, dialogs and adapters, every view lookup is still wrapped in an explicit cast such as (FrameLayout) or (LinearLayout). Modern lint and IDE inspections flag these as redundant casts, so the warnings bury anything useful. We want these lookups cleaned up with no change in behaviour, so the inspection output becomes readable again.

In StockActivity, the root lookup of R.id.main_content and the two dialog lookups of R.id.layoutRoot (the preview dialog and the exit dialog) cast the result of findViewById to FrameLayout by hand. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the target variable, and the cast adds nothing except a warning. I'll drop the cast and let inference do the work. Runtime behaviour stays the same: the implicit cast still happens at the assignment, so a wrong view type fails with the same ClassCastException as before.

Only the casts need to go; I'm not touching the background colour, the dialog setup or the Util.createFrameCenter calls. The same cleanup spans IntroActivity, OptionTypeNokiaActivity, the how-to activities, StockRecyleViewAdapter, Internet and MainCameraActivity, and probably other files too. One thing to check is a call where the result isn't assigned to a typed variable, such as one passed straight into a method or chained. For a chained call inference has nothing to work from, so the cast must stay, while a result passed straight into a method still takes its type from the parameter. There's no new behaviour to test, so a clean build plus a quick launch of each screen and both dialogs is enough.